The rule engines and the dynamic-row plugins carry two misspelled names that keep spreading through the code. The row-group id field and its matching parameters are called `dyamicrowNo`, and the helper that turns a quota tax rate into a plain number is called `convertRateToBigdecimalNoPresent`, where "Present" should be "Percent". Anyone reading or searching this code trips over them, and new engines copy them. The names should be spelled correctly everywhere they appear, in the shared base class, the subclasses and the plugin utility. Behaviour, row ids and output keys must stay exactly as they are.

In this engine, `dyamicrowNo` holds the row-group id "xfsdgxsmx_dt#1". The id is passed to `getCellSummaryDtoMap` to select the original cell summaries, to `addToSummaryList` and `reorderSummaryListAfterSort` to stamp unique values onto the summary DTOs, and to `setDynRowNo` on the returned `DynamicRowModel`. When the taxable type is "1" or "2", the quota tax rate is also parsed through `convertRateToBigdecimalNoPresent(taxrate, 2)`. Both names are typos. "dyamicrowNo" drops the "n" in dynamic and loses its camel case. "NoPresent" is meant to say the rate carries no percent sign. Nothing is broken at runtime. The cost is readability and grep-ability, and the shared base class has already spread the misspelling into other engines and plugins.

I am renaming the field to `dynamicRowNo`. This is a private field, so the rename stays local to each class. It matters most because the same name shows up as a parameter in `AbstractRuleEngine`. The method rename is different. `convertRateToBigdecimalNoPresent` is a protected method on `AbstractRuleEngine`, and every subclass that calls it has to change at the same moment, or compilation breaks. `CommonDynamicRowPluginUtil` has its own method with the same misspelled name. Plugins such as `XfsEightDynamicRow` call it, so that utility and its callers need the same rename.

I could keep the old method as a deprecated alias that delegates to the new one. The code suggests no outside consumers for that, though, since the method is protected on an abstract engine base and a plugin utility. A clean rename avoids leaving two names for the same thing. Before I drop the old name I still need to search the whole project for remaining references, including reflection or configuration strings that might name the method.

The main edge case is that the string values must not change. "xfsdgxsmx_dt#1" stays the same. `getCellSummaryDtoMap` still derives its prefix by splitting on "#". The id set through `setDynRowNo` still matches what `XfsEightDynamicRow` compares against. Renaming the parameters inside `addToSummaryList`, `getCellSummaryDtoMap` and `reorderSummaryListAfterSort` touches only the signatures and the uses in their bodies. Other engines like `WgkcRuleEngine` get the same field and call-site edits. I also need to make sure no subclass shadows or overrides these helpers under the old name, because that override would silently stop overriding.

For tests, the real guarantee is that the project compiles and the existing tests pass unchanged. A focused check is worthwhile too. For a sample draft, the engine's `DraftFetchResultDto` should have dyn row no "xfsdgxsmx_dt#1" and the same summary unique values as before. A rate such as a quota tax rate string should produce the same scaled `BigDecimal` through `convertRateToBigdecimalNoPercent` as it did through the old name, including the empty-input case that returns zero.